The top-up screen gets raw data back from the top-up plans service: the response is passed through untouched, so every caller has to pick the JSON apart itself. There is also no way to fetch a subscriber's past top-up purchases at all. I want the available packs to arrive as proper pack objects, with id, plan code, name, type, quota, validity and prices. I want a matching call that returns the purchase history as ready-made entries. The account id should also be passed the way the rest of the app holds it, as a string, rather than as an int.

Today getTopUpDetails takes an int accountId, turns it into a string with String.valueOf when building the form, and hands the result through the AS_IS parser. The listener therefore gets whatever the service layer produced, probably a JSONArray, and the screen has to parse it. The client already has typed parsers for other endpoints, such as ORDERS and USER, so top-up is the odd one out. Nothing exists for history.

I'll follow the ORDERS pattern and add two parsers. TOPUP_PACKS builds an ArrayList of TopUpPack from an array of objects with productId, planCode, packName, type, fupQuota, validity, basePrice and totalPrice. TOPUP_HISTORY builds HistoryItem entries with packName, purchaseDate, amount and status. I'll use opt* getters so a missing field gives a default rather than an exception. That means 0 for productId, the empty string for text, and 0 for both prices through optDouble with an explicit fallback. If data is not a JSONArray, both parsers fall back to an empty array, so the listener gets an empty list instead of null or a cast error. Each element is still read with getJSONObject, so a non-object entry would throw JSONException. The Parser lambda probably allows that, as ORDERS presumably does too, but I should check how call surfaces it. History amount stays a string, as the service sends it. Pack prices are numeric because the screen will likely show or compare them.

For the account id, I could keep the int and add an overload. But callers probably already hold it as a string, and converting back and forth is pointless, so I'm changing the signature to String. Every caller of getTopUpDetails then has to be updated. I still need to find them, since an int argument will no longer compile. Those callers also have to switch from reading raw JSON to casting the result to a list of TopUpPack.

The new getTopUpHistory calls ServiceType.WS_TOPUP_HISTORY with method "getTopUpHistory" and the same msisdn and accountId form. That enum value and the TopUpPack and HistoryItem model classes in the topUp package must exist with matching public fields. The screens using these calls may also want the alert helper's no-network dialog when a fetch fails.

A test should give each parser a sample array and check every field lands in the right slot. It should check that missing numeric fields default to 0 and that a non-array payload yields an empty list. It should also check that the form sends accountId exactly as passed.